Robolectric tests that drive the app, such as RegisterTest, leave background work running after a test ends. That work can reach into the next test after its reset, making results depend on test order and making later waits hang. Each test should finish what it started before the next one begins.

RegisterTest today starts a SiteServer once per class and stops it in an @AfterClass hook. Nothing runs between individual tests, so whatever the app started during one test, such as a preference write and its request, may still be in flight when the next test's reset happens. The comment I am putting in Nav.stop describes the cause: a write that the reset cuts off never returns, and its request stays running for every later settle. Settling inside each test's body would be fragile, because an exception would skip it. Settling in @AfterClass would be too late.

I am adding an @After method that calls StartApp.settle(), and it throws Exception because settle can be interrupted. WebBridgeTest gets the same hook. SignInTest and StartTest settle before they stop their servers, so requests can still reach the server while they finish. Nav.stop settles first and wraps InterruptedException in IllegalStateException. A test should pin down that several tests in one class can run in a row without one hanging on leftover work from another.